The call presenter's teardown method is called `disconnectSession3`. The trailing digit hints that other variants exist and hides which one is canonical, so callers and readers have to guess. The presenter and the receive-call activity should call it by a plain, descriptive name. Behaviour must not change: same arguments, same teardown order, same reasons passed.

In `VideoCallPresenter2`, every session teardown path calls `disconnectSession3`. These paths are the offline callbacks run on the UI thread, the `busy` guards in the join, remote-stream and message handlers, and the pc-girl path that sets the pending source first. In `PreVideoReceiveActivity`, three places call it too: the teardown before the stopwatch stops, `finishCallSuccess`, and the handler for a PC call message from the receiver. Two comments also use the name, the audio focus pairing note and the screenshot-scheduling javadoc. I'm renaming the method to `disconnectSession` and keeping its signature, a boolean plus a reason string.

This is a rename only, so each caller keeps its exact arguments. I'll let the IDE refactor handle it rather than add a forwarding alias, because an alias would keep the confusing name alive. I still need to check for other callers elsewhere and for an existing `disconnectSession` overload that could clash. No new test logic is needed. The build compiling, and existing tests still passing with the same reason strings, is what confirms the change.